On the Absence tab, tapping a report in the list does nothing, so parents cannot open a report's detail. While the list is on screen, it should react to its one-off commands such as item taps, and the store-rating prompt should keep working as it does today.

Today HostStartedBlock only handles the store-rating prompt. It reads the preferences through the main view model's rating repository and returns early when fewer than REPORTS_BEFORE_RATING reports were sent. Nothing collects the absence view model's events while the host is started, so the UiEventHandler that MainEventCollector would feed never sees a tap. I move the prompt logic into its own function, showRatingPrompt, and make HostStartedBlock a suspend function that calls it and then runs MainEventCollector(host).collect(). Keeping the prompt separate matters because its early returns would otherwise skip the collection. The order matters too: collect() suspends for as long as the host stays started, so the prompt has to run first.

Whatever launches HostStartedBlock now has to call it from a coroutine. I still need to check that, and that MainEventCollector accepts the host as its owner. A test should sign in as parent1, open the Absence tab, wait for two reports, tap one, and assert that its detail opens.